The sync base class that builds user info, reads device settings, records sync results and reports progress is hard to read and review. Most locals and parameters have names that say nothing (`z`, `str`, `i2`, `next2`, `optInt`). The Calendar code uses bare field numbers that need comments to explain. There are also date formatters that are created and never used. I want the class cleaned up so a reader can follow it without decoding it. Behaviour must stay exactly the same: the values sent to the watch, the saved sync records and the progress callbacks must not change.

This class mixes several jobs. It builds the user info entity from the stored response. It walks device setting sections looking for the menstrual cell, type 32. It writes a DeviceSyncEntity with a Chinese status string and the elapsed time. It also forwards progress, results and offsets. The logic is fine, but nearly every local and parameter name is meaningless. Examples are `z` for the gender flag and `calcStepSize` used as a local that shares its name with the method of the same name. Others are `str` and `currentTimeMillis` for the status and duration, `next`/`next2` for section and cell, and `optString`/`optInt`/`optString2` for the parsed JSON fields. Several protected helpers take `i`, `str`, `f` or `j`. The existing comments make up for this by explaining what the names should have said.

The plan is a naming pass with no change in behaviour. Locals become isMale, stepSize, status, duration, section, cell, json, remindInfo, remindDays, remindTime, currentMenses, calendar, month, day and textValue. Parameters get the same treatment: startDay/endDay/timeZone for the query helpers, code/message for result notification, maxOffset/minOffset, millis, minutes, enabled and value/percent in updateProgress. Renaming parameters on protected or public methods, and on the onFinished override, does not affect callers, because Java binds arguments by position. So subclasses and callers need no edits. calcStepSize is public static. I keep its unused gender argument and only rename it, because removing it would change the signature for every caller. That is a separate decision from a readability pass.

In parseMenstrualSetting, the calls `instance.set(5, …)` and `instance.get(2)` become Calendar.DAY_OF_MONTH and Calendar.MONTH. Those constants are 5 and 2, so the arithmetic stays identical. That includes the lenient roll-back into the previous month when the day minus remindDays drops below 1. The comments that explained "field 5" and "field 2" get reworded to name the constants, and the calcStepSize javadoc now says "height" instead of "i2". The two SimpleDateFormat instances in the settings loop are created and never read, so I delete them along with the now-unused import. Creating them has no side effect that anything depends on.

queryBpm copies bpmDao and userId into locals before a single call. I collapse that into a direct call that passes the same arguments in the same order, which matches how querySteps already reads. I considered pulling the duplicated device-type and uuid arguments into a shared helper. I decided against it because it changes structure beyond renaming and makes the review harder to check at a glance.

There is little room for edge-case surprises here, but I still check a few things. No renamed local collides with a field. stepSize no longer shares its name with calcStepSize, which removes a real source of confusion. No string literal changes: every status text and log message stays byte-for-byte, including "watch为空" and the "V" firmware prefix. The ternaries and conditions keep their exact operators. Examples are the `< 10` zero-padding, the `== 0` fallbacks to 65, 190 and 63, `Math.min(value, 99.0f)`, and the `-720..720` range with the `% 60` test.

Tests should pin down the behaviour the comments describe. calcStepSize(…, 165) returns 82 and 170 returns 85. A menstrual start on month 3 day 5 with remind 3 and time 0830 yields textValue 03020830, and a start near the beginning of a month rolls back into the prior month. updateProgress stays silent from 12.4 to 12.9 and notifies at 13.1, and it caps at 99. notifyResult calls notifyFailure only once. isValidOffset accepts ±720 and rejects 30 or 780. Saved sync records keep the same status strings for each failure branch.